In the shop's product grid, the category bottom sheet can be open when the activity is recreated, for example on rotation or a configuration change. The system then tries to restore the sheet and cannot do so properly, because the sheet only ever gets its categories and listener through its constructor. The restored sheet should close cleanly instead of crashing or showing an empty, dead list. A regression test should cover this.

Today CategoryBottomSheet has only the primary constructor, which takes the category list and a SybenorEventListener, and it fills catSubCats and listener in an init block. When the fragment manager restores the sheet after recreation, it needs a no-argument constructor, so it probably fails outright. Even if it could build the sheet, the list and the listener would be gone, because nothing saves them. I'll make the primary constructor take no arguments. catSubCats will default to an empty list, and the two-argument form becomes a secondary constructor, so existing callers keep working. In onCreate, a non-null savedInstanceState means the system restored this sheet, so I'll call dismiss(). I could pass the categories through arguments and rebuild the listener link after restore, but the listener is the parent grid, and it doesn't fit in a Bundle. Reopening the sheet is cheap for the user, so dismissing is the simpler choice.

The test launches through ShopRig and seeds the grid's productViewModel.categories with a single CatSubcat. It taps collectionTitle and checks that exactly one CategoryBottomSheet sits among the grid's child fragments. Then it calls recreate() and finds the new resumed MainActivity through ActivityLifecycleMonitorRegistry. Finally it waits until no child fragment of any top-level fragment is a CategoryBottomSheet. Waiting with settle, not a single check, allows for the dismiss being asynchronous.